The sheet block's composable lambda draws its divider, its option list and its trailing 16-unit gap through small helpers (Dividers.horizontal, SheetOptions.render, Spacers.spacer). These take long positional argument lists padded with nulls and unexplained integer masks such as 0 and 511, which makes the code hard to read and easy to break. The divider should be the UI library's DorvavioDivider, the list a standard LazyColumn and the gap a plain Spacer, so the block reads like ordinary Compose. The titled and plain variants must look and behave as they do now.

This lambda gets its Composer as an argument, so it cannot call composable functions directly. That is why every UI piece goes through a helper. The titled variant draws its divider with Dividers.horizontal(null, rg, 0, 1). Both variants remember a SheetContentAction(content, 0 or 1), rebuilt only on first composition or when rg.changed(content) reports a change. They then pass it, cast to a Function1, to SheetOptions.render with eight leading arguments, the composer, 0 and 511. Every variant ends with Spacers.spacer at 16 dp. Each helper carries its own default and change-mask convention, and those conventions are the fragile part.

My plan is one small bridge, ComposableCalls.call(composer, content). It casts a composable lambda to (Composer, Int) -> Unit and invokes it with changed set to 0. The content then runs in the composer's current group, just as a call from composable code would. With this I can write DorvavioDivider(), LazyColumn(content = ...) and Spacer(modifier.height(16.dp)) directly. The other route would be to keep hand-passing masks to each real component, and that just moves the same fragility into new call sites. The same bridge is also useful where another dispatcher currently reaches AnimatedVisibility through an unclear helper.

The remembered action now has to be a LazyListScope receiver function, because that is what LazyColumn takes. So I swap SheetContentAction for ButtonListContent and cast to LazyListScope.() -> Unit. I still need to confirm that ButtonListContent really implements that function type, or the cast fails at runtime. The 0/1 argument that tells the titled and plain variants apart stays, and so does the keyed remember. Because the bridge adds no group of its own, the surrounding endNode and endReplaceGroup calls should still balance. Passing changed as 0 means the inner call has to compare its own arguments before it can skip, which only costs some recomposition work. I should also check that LazyColumn with its default modifier takes the same space as the old options helper did when given nulls.

A test should show that both variants still render every list entry and that the divider sits where the titled variant draws it. It should also confirm the 16 dp gap below the block. Finally, it should check that recomposing with the same content keeps the remembered action, while new content rebuilds it.